The junk-scan entry type ScanSubItem is being replaced by a new entry type, JunkItem3, and the large-file chooser's list adapter still types its rows as ScanSubItem. The scanners and the chooser screen now build and hand over JunkItem3 lists, so the adapter must accept and render those. Row display, checkmark drawing and refreshing should stay exactly as they are today.

JunkItemAdapter holds a List<ScanSubItem>, takes one in its constructor, reads one per row in getView to set the check icon and the title, and casts each visible row's item to ScanSubItem in refreshCheckmarks. Elsewhere, RemnantScanner now wraps records in JunkItem3. LargeFileChooseActivity takes its list from CleanItem.getChildren() and keeps it as List<JunkItem3>, then passes that list to this adapter. With the old element type here, that call would not compile. I only switch the field, the constructor parameter, the local in getView and the cast to JunkItem3. I don't make the adapter generic or move it onto an interface: nothing calls for that, and the rename is mechanical.

JunkItem3 probably needs the same isChecked() and getName() that the adapter calls, so I still need to check it has both. The lines around the icon lookup in getView that are not part of this rename also need a look for other ScanSubItem uses. Behaviour stays the same: select_filed or select_eclipes is chosen by isChecked, and the position stored in each ViewHolder maps a row back to its item. A quick test should build the adapter from a JunkItem3 list, toggle an item's checked state, call refreshCheckmarks, and confirm the visible row's icon follows.